The health program Epoxy models no longer compile against the upgraded Epoxy library. Its `EpoxyModelWithHolder.createNewHolder` now takes the parent `ViewParent`, so our no-argument overrides fail to override anything. The models need to build again so the health screens keep rendering.

WeeklyGoalDetailsViewModel, and the sibling models such as WeeklyGoalViewModel, HealthGoalProgressViewModel, HelpfulTipCardViewModel and HeaderWithDescriptionViewModel, override `createNewHolder()` with no parameters and return a fresh `SimpleDataBindingHolder`. The newer Epoxy base class probably declares `createNewHolder(parent: ViewParent)` as the abstract method, so the old override no longer matches. Each one becomes a compile error, and the class is left missing an implementation.

The least invasive fix is to change each signature to accept `parent: ViewParent` and add the `android.view.ViewParent` import. The holder creation stays exactly as it is. The holder gets its binding from the root view's tag in `bindView`, and `buildView(parent: ViewGroup)` already inflates the layout, so the new parameter can go unused. Every model extending `EpoxyModelWithHolder` across the module needs the same edit, including ones not listed here. A build of the module, plus a quick look at each health screen to confirm the cards still bind, is the real check.